The mode screen of a bulb has two gaps. When a timer is set, the "timer response" reminder that should come at the chosen time never arrives. Also, opening the timer slot editor for a slot does not give that editor the bulb's address. Without the address it cannot save the slot's time for that bulb, so the time the mode screen shows stays wrong. Both should just work.

In MiModeActivity the timer method fills intent2 with "alarm_message" and wraps it in a PendingIntent from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Nothing then schedules it, so AlarmReceiver never gets the broadcast and no notification comes. I am handing the sender to AlarmManager with set and RTC_WAKEUP at calendar.getTimeInMillis(). That fires once even if the phone is asleep, which is all a one-off reminder needs. A repeating or exact alarm is not needed here. Because the request code is _id and FLAG_UPDATE_CURRENT is used, setting the same slot again probably replaces the earlier alarm instead of adding a second one.

The two handlers that open the slot editor, for modes 2 and 3, pass DEVICE_NAME and DEVICE_UUID but not the address. MiModeActionActivity reads "DEVICE_ADDRESS" and keys its pref as slot plus address, so its key ends in "null" instead of the address. I am adding mDeviceAddress next to the other extras in both handlers. The handlers for the other slots still need a look to see whether they build the intent the same way. A test should check that an alarm is scheduled on the AlarmManager shadow at the chosen time. It should also check that the started editor intent carries DEVICE_ADDRESS.